In the TV guide, programme times and the text of the live tag can be hard or impossible to read against their backgrounds under the guide page's theme. Times should show clearly on each cell, and the live tag's text should stand out on its accent fill.

PageAdapter colours each programme cell from cellTheme. Today the time takes cellTheme.header.primary. The header colours, though, are the body's backgrounds, as the EpgWrapper setup probably confirms, so a time painted with one can match or nearly match the cell background. The tag always takes text.primary. For a live listing its background is filled with the accent, and text.primary on that fill may disappear. I want to keep the fix inside the existing theme slots and avoid adding new colours. The time moves to text.secondary, the same slot the duration uses. A live tag's text takes background.primary, which contrasts with the accent the way the cell itself does. A non-live tag keeps text.primary.

The other guide colours, such as the day tab titles, change in files I'm not touching here. A Robolectric test should walk the views that are actually shown after opening the guide and again after switching to tomorrow. It should assert that the programme time's colour is fully opaque and differs from programCellBackground's colour. It should also check that the day titles are opaque, differ from the TabLayout background, and use exactly two distinct colours so the selected day stands out.